Java completion at the start of a name does not offer classes from the default package, so a class like Helper never shows up. It also leaves out the other classes of the file's own package, such as Util from inside package demo. Both are visible without an import, so completion should list them too.

Today listMembers(null) treats any class row whose parent equals the requested parent as a class, and every other row only contributes the next package level. With a null parent, Objects.equals(classParent, null) only matches rows stored with a null parent. But insertEntry probably stores default-package classes with "<default>" as their parent. If so, those rows never count as classes, and the default package's classes never show up at the top level. I map a null parent to "<default>" only for the equality test. The parent != null branch that derives sub-packages stays as it is, so top-level packages still list. I keep "<default>" inside the index rather than changing what insertEntry stores, which would need a rebuilt index.db. The javadoc wording needs updating to match.

Separately, the completion source has to add listMembers of the file's declared package. The test should check two things: "Ut" inside package demo completes to Util, and "He" in a default-package file completes only to Helper.